When a second home-screen widget is added after the first one, logging out only resets one of them: the earlier widget keeps showing its old content instead of "Log in to use the widget". Every placed widget should return to the log-in prompt on log out.

In WidgetManager.saveWidgetId the given ids are written straight to the "WIDGET_IDS" preference before the stored value is read back. By the time the merge runs, the earlier ids are already gone. So stored [1, 2] plus a call with [3, 3] leaves only [3]. The log-out path probably walks that stored list to refresh widgets, and an earlier widget drops out of it as soon as a later one registers. The fix is to stop the premature write so the read sees the real stored ids and the new ones are added to them. Duplicates must still collapse, so [3, 3] added to [1, 2] gives [1, 2, 3]. I also need to update the comment to describe merging.

In the test, the existing log-out case gets a second Launcher, created after the first widget is configured, and becomes logOutTurnsEachWidgetBackToLogIn. It asserts that both widget views show "Log in to use the widget" and that PREF_WIDGET_ITEM is cleared to an empty string.